The AppState fields that drive the empty-view "technical support" block have names that don't match what they hold. A boolean called autoLogin decides whether the block shows. errorMessage holds the support logo, emptyHint holds the support name, and currencySymbol holds the link target. This misleads anyone reading or changing empty-state code. The fields should be named for what they hold, and behaviour should stay the same.

Today updateEmptyView toggles emptyImageview on isVisible. It then hides layout_technical_support unless AppState's autoLogin is true. Otherwise it loads errorMessage into support_logo, sets emptyHint as support_name's text, and opens currencySymbol on click. The values are right but the names are not. A reader would guess the block depends on login state and shows an error string. The fix is a pure rename in AppState to showPoweredBy, supportLogo, supportName and siteHost, matching what the server data means. I'm not adding wrappers or new accessors, because the fields are public and read directly everywhere.

Every reader and writer has to move together. CommonSimpleListFragment checks autoLogin as one of three conditions and does the same loads. SplashActivity assigns these fields from the app info response, and I still need to check where showPoweredBy and supportLogo get set. The comments naming autoLogin need updating too. The click listener should keep reading AppState at click time. The existing null risk on support_logo and support_name stays as it is. A test should pin down that the block is hidden when showPoweredBy is false, and that logo, name and link come from the renamed fields when it is true.